View ID lookups are spread across several holders, among them com.selbero.azimov.ViewIds and scattered ResourceIds classes in various packages. The category header section in the details screen, like other screens, should resolve its views (header name, subtitle, category label) through the single shared view-ID holder that the rest of the codebase is moving to. This keeps lookups consistent in one place.

CategoryHeaderSection inflates details_header_long_category through com.selbero.azimov.LayoutIds. It then finds header_name, subtitle and, only when both backgroundColor and textColor are non-empty, details_header_text_category, all through com.selbero.azimov.ViewIds. Other screens such as the survey view holders, TileMatchView, AttendeeListController and AttendeeContactBar are switching their findViewById calls to app.proxy.ViewIds, so this class should follow and not keep a second holder alive. I'm only changing the view-ID references. The layout ID stays on com.selbero.azimov.LayoutIds, since layouts are not part of this consolidation.

The class uses fully qualified names and no import, so I'll swap the qualifier in place and leave the rest alone. I still need to confirm that app.proxy.ViewIds declares header_name, subtitle and details_header_text_category, and that those constants resolve to the same IDs as before. Otherwise findViewById returns null and the style call or the colouring of the category label fails. A test should inflate the header with both colours set and check that all three TextViews are found and styled. It should also check that with either colour empty, the category label keeps its layout defaults.